Tapping "Update" in the settings page of the main screen almost always says "Already the newest version", even when a newer build exists or the check fails. The message shows up as soon as the check starts, before Bugly has answered. The page should wait for the result of the manual check. It should say the app is up to date only when the check finds no new version, and it should show Bugly's check-error text when the check fails. Automatic background checks should not put either message on screen.

Right now the "Update" branch of the menu click handler in MyLayout calls Beta.checkUpgrade() and then reads Beta.getUpgradeInfo() straight away. If that is null, it shows the latest-version snackbar on rl_title. The check is asynchronous, so right after the call the upgrade info is usually still unknown. The null check then nearly always passes, and the user sees "already newest" no matter what the server will say. A failed check shows the same message.

The only reliable signal is Bugly's UpgradeStateListener, whose onUpgradeNoVersion and onUpgradeFailed callbacks carry an isManual flag. Bugly probably reads Beta.upgradeStateListener once, at init, for the whole process. So a listener held by each MyLayout instance is not enough, because a layout created later would never be registered. I'll make one static listener on MyLayout. MainActivity assigns it to Beta.upgradeStateListener just before Bugly.init, and that is another file that has to change. The listener needs a view to anchor the snackbar, so the click handler stores rl_title in a static WeakReference just before calling checkUpgrade. The weak reference keeps a destroyed activity's view from being held for the life of the process. If the page is gone when the answer arrives, the callback finds null and shows nothing. Polling getUpgradeInfo later, or using a fixed delay, would still guess, so I'm not doing that.

Edge cases. Non-manual callbacks must be ignored, because background checks at startup should stay silent. Once a listener is set, Bugly probably stops showing its own check-error toast, so onUpgradeFailed shows Beta.strToastCheckUpgradeError itself. That way the user still gets feedback on a failure. onUpgradeSuccess, onUpgrading and onDownloadCompleted stay empty, and Bugly's own upgrade dialog flow should continue as before, though that is worth confirming. If two settings pages exist, the last one that tapped "Update" gets the message, which is acceptable.

The settings test currently asserts the snackbar appears right after tapping Update, which captures the bug. It should change to cover the full sequence. First, no message right after the tap. Then, still none after a non-manual onUpgradeNoVersion. Then the newest-version text after a manual onUpgradeNoVersion. Finally, the check-error string after a manual onUpgradeFailed. Between steps it calls the callbacks through Beta.upgradeStateListener and idles the main looper.